Request headers built by RequestManager take the "device-id" from a different source than the rest of the SDK, which now reads the device identifier from the shared support library. Outgoing requests should send the same device identifier that terminal info and the app key use. The "selfVersion" header should be sent only when the configured SDK version is 2.12.4 or newer, judged the same way as the hot-update version checks.

Today the header builder fills "device-id" from DeviceIdUtil.getDeviceId(AppContextHolder.get()). DataHelper2 and AuthCallbackHolder are moving to DeviceInfo.getDeviceUniqueId, so a request could carry a different identifier than the terminal info and app key sent elsewhere. I'll call DeviceInfo.getDeviceUniqueId with the same AppContextHolder.get() context, swap the import, and keep every other header unchanged. DeviceIdUtil probably has other callers, so before dropping it entirely I need to search the project.

The "selfVersion" gate currently calls CheckUtils.isVersionAtLeast("2.12.4"), and it isn't clear which version that checks. I'd rather compare the configured SDK version directly with VersionComparator.compareVersions(config.getSdkVersion(), "2.12.4") >= 0. That is the comparator HotUpdateManager already uses, so "2.12.4" itself qualifies and older versions leave the key absent rather than empty. This depends on `config` being in scope at that point. I still need to check how compareVersions treats a null or malformed SDK version, because a throw there would break header building. Tests should cover: "selfVersion" is absent below 2.12.4 and present at and above it, and "device-id" matches DeviceInfo.getDeviceUniqueId for the held context.